The search screen's tab and pager setup calls opaque single-letter methods (`a(...)`, `f()`) where it means setting tab text, getting the fragment manager, and registering a page listener. Readers cannot tell what the code does. It should use the readable support-library API names instead, matching the other screens being cleaned up.

In SearchNewActivity, the tab loop adds one tab per entry in tabTitles, with only index 0 selected. The title is set through `newTab().a(...)`. The pager adapter receives `f()` as its manager, and the page listener is attached with `viewPager.a(...)`. These names say nothing about intent. My reading is that they are setText, getSupportFragmentManager and addOnPageChangeListener, since the surrounding arguments fit those signatures: a CharSequence, a manager passed to SearchPagerAdapter, and a SearchPageChangeListener.

I am renaming the calls rather than restructuring anything. For example, I could replace the manual loop with setupWithViewPager, but that would change the behaviour: the loop explicitly selects only the first tab. Other classes such as VideoTabLayout and ApplicationFragment are getting the same renames, so I am keeping the names consistent with theirs. After the change, the class needs to compile against the real support API, and I should check that the search tabs still show their titles, start on currentTab, and fire the page listener when the user swipes.